ServiceModuleServiceFactory, like many of our DI factories, implements an interface with an unclear name, RoundedBitmapDrawable21, instead of Dagger's own factory contract. It should be a proper Dagger factory so it can be used anywhere a standard provider or factory is expected.

Today the class implements RoundedBitmapDrawable21, and its contract method is valueOf. That method carries @Override and just returns get(). The real work happens in get(), which calls proxyProvideService with the module and wraps each of the five providers lazily through setMipMap.Instrument. I am switching the declared interface to dagger.internal.Factory. Its contract is get(), which the class already has, so the build logic stays as it is. Once the interface changes, valueOf no longer overrides anything and its @Override would break the compile, so I drop the annotation.

I keep valueOf as a plain delegate rather than deleting it, because some callers may still invoke it; that still needs a look. The same switch is needed across the other factories. Where a class only had valueOf, the method becomes get(). Call sites that pull values through valueOf() on a Provider, like appProvider in TaskStackBuilder, move to get(). A test should check that this factory can be assigned to a Provider, and that get() builds the service without resolving any of the five wrapped providers up front.